In the date picker's click listener, the nightly price total is built up through a throwaway temporary in two places. The extra step makes a simple running sum harder to read than it needs to be. I want both loops to read plainly as sums, with the computed total staying exactly the same.

In `DateItemClickListener`, two loops run from `outer.checkInDayIndex` up to, but not including, `outer.checkOutDayIndex`. Each one adds `outer.allDayBeans.get(...).getPrice()` to `outer.totalPrice`. The first loop copies the current total into a local (`k2`, or `i3` in the second loop) and then assigns the price plus that local back to the total. That is just a compound addition spelled out longhand. Nothing else uses the temporaries, so I can write `outer.totalPrice += ...getPrice()` directly. `totalPrice` is an int, and the temporaries were already int-plus-int, so overflow and narrowing behave the same as before.

The loop bounds, the reset to 0 before the first loop, the exclusion of the check-out day and the log line all stay as they are. The sibling activities are getting the same kind of inline cleanup, so this matches them. A test should pin down the total for a multi-night range and for an equal check-in/check-out range, where the loop body never runs.